Migrating a second report against a data source that is already registered reuses the equal data source, but its queries still get registered again under new names, such as Q_sales_1. When an identical query already exists, the migration should reuse it and register no duplicate.

JDBCQuery defines neither equals nor hashCode, so two queries compare only by identity. Whatever registers queries during migration therefore never sees a newly built query as matching one already registered. Data sources already merge when they are equal, and the migrator test confirms that. Queries need the same kind of value equality. I make two queries equal when their data sources are equal, with null counting as equal to null, and when sql.getSQLString() reads the same. The name is not compared, because with prefixes like Q_ each query name is generated, so comparing names would defeat the merge. hashCode uses the SQL string alone, which stays consistent with equals.

Whether the registry looks queries up through equals or through a hash-based collection still needs a check. The migrator test should migrate twice. It should assert that Q_sales_0 is present with a datasource starting with X_sales_ and that Q_sales_1 never appears in query.xml.